The Robolectric screen tests drive the app's main screen through two separate helper classes, one in com.elrino.view and one in com.elrino. They do the same job but have different APIs: a static start() versus new plus login(), and find() versus shown(). Test authors should have one harness with one API, so every screen test starts, navigates and reads the UI the same way.

This product page test uses the com.elrino.view.MainScreen helper. It calls the static MainScreen.start(), opens gg://product/5001, looks up ProductDetailFragment with find(), clicks the specs panel, waits with MainScreen.settle() and reads the ProductSpecsFragment text with MainScreen.text(). Other tests, such as the loyalty and notification inbox tests, use com.elrino.MainScreen and log in through new MainScreen().login(...). I am merging both into a single SignedInMain class. Each test builds it with new SignedInMain().start(), and tests that need a user sign in after that. settle() and text() stay static so the call sites barely change. The fragment lookup becomes top(...), which probably returns the topmost fragment of that class. That matters here because the specs tab opens on top of the product page.

This test has no login step, so it needs only the import, the field type, the start call, the lookup and the class named on the settle() and text() calls changed. Every other test that imports either old class needs the same move, and the collections test should reach the activity through the harness's main field. The old helpers can probably be deleted once nothing imports them. The assertion stays as it is: after the click, the specs tab must show "Dahili Hafıza" and "128 GB".